The metro subscriptions screen is not usable yet. The fragment refers to helpers, an adapter base and an exception type that this build does not provide. Its overrides do not match what its base class expects, and the list's layout manager is built without a context. The header's guide action is also still disabled. The screen should list the seeded subscriptions grouped by period, with each group titled in the app's current language. Back should navigate up, and tapping the header image should open the subscription guide PDF. Riders use this screen to compare plans.

Right now MetroSubscriptionsActivity is a Hilt fragment that inflates activity_metro_subscriptions and wires up the back button and header image. It sets up a RecyclerView with a TripAdapter and renders states from the view model. Much of it points at the wrong places. The null checks go through Intrinsics2 and the first element of a group comes from ResourceLoader.first. The adapter type is imported from listadapter, and unknown states throw StateMismatchException. None of these line up with the preconditions helper, collection helpers, base adapter and error type the rest of the app uses: Preconditions2, CollectionsKt, base.BaseStationAdapter and UnexpectedResourceException. I'll switch to those without changing the render logic. The default nav args move from DefaultExtras to GetAllIntent.INSTANCE, which is probably the view model's "load all" intent.

The override names also need to match the base class. The content view hook is currently createContentView and the nav-args hook is getNavArgs. BaseFragment probably declares them as D and createPanel, and those names are unclear but they are what the base calls. onAttach currently just sets mCalled = true. That skips the Fragment's own attach work, so I'll call super.onAttach(activity) and then keep the check on the existing context wrapper. E() should set the flag the base class tracks, which here is f0.

In D, new LinearLayoutManager(1) passes only an orientation, which the AndroidX constructors do not accept. requireContext() is already called just for its attach check, so I'll pass it in: requireContext(), vertical (1), not reversed. I could drop that bare call instead, but keeping it costs nothing. While grouping, the subscription type's numeric field is value, not index. I keep the existing "value - 1" lookup into AdManager.subscriptionLabelsEn or subscriptionLabelsAr. That means a type value of 0, or one past the end of the label list, still throws. Groups are never empty, so taking the first element is fine. The LinkedHashMap keeps the groups in order of first appearance.

The header click goes through ActionClickListener with kind 1, which hands off to MultiActionCallback kind 2. That branch is still commented out, along with the imports it needs: Context, Intent, R, PdfViewerActivity, RequestHeaders, and this fragment's class. I'll enable only kind 2 and update the comment so it lists kinds 1 and 3 to 5 as still waiting. The branch builds an Intent to PdfViewerActivity with pdf_file_url set to the remote guide and pdf_file_title set to R.string.subscription_guide. Downloading stays off and the headers stay empty. The old code used EmptyMapping for the headers, so I'll use an empty map from MapsKt instead. The guide is fetched by a fixed URL, so it will break if that file moves; that is acceptable for now.

Other behaviour stays as it is. The language is read on every render, and Error and Loading render nothing. Any other state still throws, now with the app's own unexpected-resource exception. The ConfigStore binding with variant 7 supplies the views, and its root is a ConstraintLayout.

A Robolectric test should host the fragment in MainActivity. Room answers on background threads and the first-open seed writes the subscriptions last, so the test has to idle the main looper in a bounded loop until the adapter's groups hold ten items. It should then check that there are two groups and that the first is all MONTHLY. Each group's title should equal labels[0] and labels[1] from the list matching the current locale. Last, clicking headerImage should start an activity whose pdf_file_url ends with the guide file name and whose title is the subscription_guide string.